Bounded collections ignore the globally overridden bounds policy when given a new, smaller limit, so they never shrink under a non-warn override. They also repeat the "limit exceeded" warning while still over the limit. Resizing should honour the override, and the warning should fire once per excursion.

The branch in SharedBoundsEnforcer that handles a lowered limit decides whether to call `collection._resize(newActualLimit)` by reading `this.policy` directly. Every other place presumably goes through `getPolicyToUse()`, which takes the override set by `setOverridePolicy` or the system property into account. As a result, a collection built with the warn default stays oversized even when a silent-fail override is in force. I'll switch that check to `getPolicyToUse()`.

In the capacity check, the plain `else` that clears `warningIssued` runs whenever the preceding condition is false. That can happen while the collection is still above its limit, so the next check warns again. The comment there already states the intent: re-arm only after dropping back below the warn limit. So the `else` should require `collection.getCurrentSize() + numToAdd < warnLimit`.

Tests should pin three things:
- Under a silent-fail override, the list shrinks to the new limit, keeping the newest entries.
- Without the override, the list keeps its size.
- Two checks above the limit, minutes apart, log one warning, and a dip below the warn limit allows a second warning.